The background sync gives the user little to see. While it runs, the sync bar cannot tell which part of the data is being synced. When the server refuses an offline harvest report, the sync worker treats it like a network failure and retries the whole module again and again. The refused report stays stored, and nothing tells the user about it. Harvest reports also send only the older plain form answers, so typed answers filled in by the current form are lost. The sync bar should name the running module. Refused reports should not cause retries, should stay stored for the next sync, and should be reported on the bar. Typed answers should be sent whenever a record has them.

Today `doWork` resolves `moduleId`, runs the matching branch of the `when`, and returns success or retry. It reports nothing while it runs. The sync bar can see that some work is running, but it has no way to learn which module that is. The fix is small: once the module is known and before any work starts, I call `setProgress` with its name. An unknown module still fails straight away, before any progress is set, so no stray module name reaches the bar.

The retry problem is in `submitOfflineReports`. Each saved report is sent. When the call returns a success state, the report is deleted and its confirmation is kept. In every other case `all` becomes false, and the module ends in `Result.retry()`. That lumps together two cases that need different handling. A null state means the report never reached the server, and retrying that makes sense. A non-null state that is not success means the server answered and said no. Retrying that right away will probably get the same answer, so the worker keeps backing off and running again for nothing. I split the two cases. Only the unreachable case clears `all`. The refused case sets a worker-level `refusedReports` flag. Refused reports are not deleted, so they stay stored for the next sync, and I update the KDoc to say so.

I also considered returning failure for the refused case. Failure would mark the work as broken, although everything that could be synced was synced. So the module still succeeds, and I attach the signal as output data through `Result.success(workDataOf("HarvestReportError" to true))`. The status collector that drives the sync bar has to read both the progress key and this output key. Its test expects the running module's name on the bar only when the request carries the banner tag. It also expects a message about waiting harvest reports when that output is present, and the bar hidden otherwise. That collector code still needs checking against these keys.

The request mapping has a separate gap. `toHarvestRecordRequest` always uses `formResponse.toMap()`, but the form now fills `newFormResponse` with typed answers. I prefer `newFormResponse` whenever it is non-empty and map each value to its `answer`, keeping nulls as they are. Records stored before the typed answers existed still fall back to the plain map, so older offline submissions keep working.

The tests should pin down three things. First, a queued customer module with an empty customer list succeeds and reports exactly one progress entry with its module name. Second, an unknown module fails and reports no progress. Third, on the collector side, a refused-report output shows the waiting message, and a clean success hides the bar. A further test for the refused-versus-unreachable split in `submitOfflineReports` would be useful, but it needs a stubbed data manager and service.